The MCU clock configuration editors, together with other detail parts such as the init-item editor, still build their drop-down and boolean value types through the old ObservableValueType helper in the observables package. These value types (enum choices and the boolean type) now belong with the choice-container parts in the choice package, and the editors should get them from there. Every caller needs to move over so that the same value types keep working and the editors keep the same drop-down entries, order and read-only behaviour.

This class, McuClockConfigModelRh850P1x, builds two static value types through ObservableValueType.createEnumValueType. One is WDT_DIVIDER_VALUE_TYPE, which offers the two WDT divider values that the inverse mapping knows. The other is EXT_SOURCE_VALUE_TYPE, which offers four external-source labels, and the order of the arguments sets the order of the drop-down entries. Both pass SWT.DROP_DOWN | SWT.READ_ONLY as the style. The only thing this class takes from the observables package is the factory. It already imports IObservableValueType from the choice package.

The fix is to call ChoiceContainerPartsFactory.createEnumValueType in the choice package, with exactly the same arguments, and to swap the import. The factory name is the only change. The style flags, the entry values and their order stay the same, so the doc comments about ordering and about matching the inverse mapping still hold. I could keep a forwarding method on ObservableValueType instead, but that would leave two ways to do the same thing. It is better to point every caller at the single home of the factory. The F1x and V850 clock models, and InitItemDetailsPart with its BOOLEAN_VALUE_TYPE and empty-enum fallback, need the same mechanical change. I probably need to search for any remaining imports of ObservableValueType so that nothing still refers to the old location.

Behaviour should not change, so a test should check that both value types build a read-only drop-down whose entries appear in the given order. For the P1x model that means exactly the two divider values and the four source labels. The test should also check that the transformations between stored IDs and labels still round-trip for every entry offered.